The puzzle map tests wait for "anything posted" and then read the oldest posted runnable as a screen switch. That breaks when other work, such as a network callback or a UI update, is posted before the switch: the wait stops early or the reflection read fails. The tests should wait for, and check, the actual screen switch, ignoring unrelated posted work.

Right now `sail` acts the map stage until `GdxTestHost.nothingPosted()` turns false, then calls `nextScreen()`. That helper removes the first posted runnable and reflects on its `val$screenEnum` field, so it throws if that runnable is not a `ScreenManager.showScreen` call. This is why every caller declares `throws Exception`. Anything else posted to the app thread during the run would end the loop early and fail the test for the wrong reason. The helper is changing. `nextScreen()` now looks through the queue for the oldest runnable that carries a screen, removes it and returns its screen, or returns null. It declares no checked exception. `nothingPosted()` is going away, and a `render()` runs the other posted work as the render thread would.

So in `sail` I keep up to 1200 steps of `mapStage.act(0.05f)` and ask `nextScreen()` after each step. I stop as soon as it returns non-null and return that value, which is null if no switch ever came. The tests then compare against `MAP_COMPLETE` or `MAP_FAILED` and fail cleanly instead of crashing on an empty queue. The `throws Exception` clauses can then come off `sail` and both tests. The tests should still confirm the screen result, that the trash tokens are gone on success, and the final cell: (4, 2) on success, (4, 5) after running into the reef.